The card-rewrite screen recognizes the POS payment bridge result by the bare request code 10000, which is also written out separately in the charge screen. Both screens should check that code against one shared definition so they cannot drift apart if it changes.

Right now RewriteCardActivity's onActivityResult clears posPaid and then checks requestCode against the literal 10000. If it matches, it reads the "pos" bundle from the returned intent. That number has to equal whatever code the wallet/plugin bridge activity is started with. ChargeActivity hard-codes the same 10000, plus 1001 and "origin_request_code". If the launching side ever changes its code, these screens would probably stop handling the payment result, and nothing would flag it. WalletServiceManager in the commons osgi package is the owner of the bridge, so I'm pointing both screens at PLUGIN_BRIDGE_ACTIVITY_REQUEST_CODE there rather than adding a local constant in each activity.

The value has to stay 10000, or results from callers that still use the literal would be missed. It's also worth checking whether the launch site uses the same constant. This file only needs the import and the one comparison. A test should send 10000 with a "pos" bundle and confirm the branch still runs, and check that a different request code does not enter that branch.